The rule for taking the extension from a file name (everything from the last dot, or an empty string when there is no dot) is copied in several places, both in the helper class and in the rename and duplicate-count menu code. It should live in one place, so that every caller keeps the same behaviour and a future fix only has to be made once.

Today getExtensionFromUri resolves the Uri to a path, takes the file's name, and inlines the lastIndexOf(".") expression. RecyclerMenuMethods repeats that same expression twice on file.getName(): once when renaming a file and once in countDuplicateName. The three copies agree now, but they can drift apart. I plan to pull the expression into a public static method in HelperMethods that takes a plain file name. getExtensionFromUri becomes a thin wrapper around it, and the menu code calls it directly. I choose a String parameter over a File or Uri because the menu callers already have names, and the Uri path goes through getPath.

Behaviour stays exactly as it is. "photo.jpg" gives ".jpg", and a name with no dot gives "". A name ending in a dot gives ".", a leading-dot name such as ".nomedia" returns the whole name, and "a.tar.gz" gives ".gz". Tests should pin all of these cases directly on the new method.